The flag in XSwing that silences error dialogs is named TURN_OFF_ERROR. That is constant-style naming, but the field is mutable state that turnOffError sets at runtime. The name misleads readers into treating it as a fixed value. The flag should read like ordinary state, with no change in behaviour.

Right now XSwing holds a private static boolean in all caps. turnOffError sets it to true, and showErrorMessage returns early when it is set, so no JOptionPane error dialog appears. The Javadoc says nothing ever clears it again. The problem is only the name: upper-case snake case means a static final constant in Java, and this field is neither final nor constant. I'm renaming it to errorsTurnedOff, which reads as a condition in the if inside showErrorMessage. I'm not making it final or adding a reset method, since either would change behaviour.

The field is private, so only the declaration, turnOffError and showErrorMessage need updating. The Javadoc above it speaks of behaviour, not the name, so it can stay. The same cleanup is going through other panels, such as the local widths in ProgressPanel and the jumper panel field names. A test should check that showErrorMessage still shows a dialog before turnOffError is called and shows nothing afterwards.